Double-clicking a supplier in the supplier search grid only opens the supplier; the selected row's values are not carried into the search fields, unlike the engine's normal grid behaviour. The search screen should use the standard double-click handling so it behaves consistently.

Right now `eng.setGrid(form.grdRicercaFornitore, "forid", false)` passes an explicit `false`. According to the comment, this stops the engine from loading the double-clicked row into the search fields, so the double click only opens the supplier through GridMouseAdapter. The comment gives the reason: loading the row would leave the grid disabled on return. The result is that this screen departs from the engine's usual behaviour. I want to drop the extra argument and call the two-argument `setGrid` with "forid" as the key field. That probably restores the default, where the engine loads the row. I keep the comment that the key must match a defined column name, and I remove the part that explains the opt-out.

The risk is the disabled-grid problem the old comment describes. I still need to check whether the engine's default path re-enables the grid when the user returns from the supplier form. I also need to check whether GridMouseAdapter and the engine now both act on one double click. A test should cover three things: double-clicking a row fills the search fields with that supplier's values, the supplier still opens, and after closing it the grid is enabled and responds again.